On the personal rating screen, tapping controls has no effect. This covers the six category counts (refused, abandoned, timed out, bad, complaint, dissatisfied), the "全部记录" entry, and the previous and next month arrows. No record list opens and the month does not change.

Each category count should open its record list for the month on screen. "全部记录" should open the list of all records. The arrows should step one month back or forward.

This screen is how staff review their monthly ratings and the records behind them, so right now it is read-only and stuck on one month.

The click handler in PersonalRatingActivity switches on `view.getId()`. Its cases test for these ids: `personal_rating_refusecount_amount_tv`, `personal_rating_nodutycount_amount_tv`, `personal_rating_timeoutcount_amount_tv`, `personal_rating_badprocesscount_amount_tv`, `personal_rating_complaintcount_amount_tv`, `personal_rating_medium_amount_tv`, `layout_tv_right`, `mine_list_to_medium_box` and `mine_list_to_next_month`. The views on the screen now probably carry different ids. These are `order_refuse_amount_tv`, `order_abandon_amount_tv`, `order_timeout_amount_tv`, `order_bad_amount_tv`, `order_complaint_amount_tv`, `order_dissatisfied_amount_tv`, `tv_ratings_history`, `previous_month_tv` and `next_month_tv`. So every click probably falls through to `default` and nothing happens. The same kind of rename shows up in PersonalInfoActivity, where the top bar's right view now arrives as `tv_right` rather than `layout_tv_right`.

I will change the case labels to the ids the views actually report, and leave the case bodies alone. Renaming the layout ids back would undo a rename other screens already follow. Wiring a separate listener per view would scatter logic that fits one switch. The bodies stay as they are:
- the category rows set `checkType` to "monthly" with their matching name;
- "全部记录" sends "-1" with an empty name;
- `dateStr` stays the unpadded first day of the month, such as "-3-1" for March;
- the arrows call `showPreviousMonth` and `showNextMonth`.

The doc comment above the method still names the old month ids, so I will update it to `previous_month_tv` and `next_month_tv`. I will also note that the ids must be the ones the view binding attaches this method to.

The `@OnClick` id list on the method still names the `personal_rating_*` ids. I need to check that the binding really attaches the handler to the views whose ids the switch now expects. If the list and the switch disagree, clicks either never reach the method or still land in `default`. The layout and anything else that looks these ids up also need a look.

A test should tap each category count and assert that `openRecordList` receives "monthly", the right name and the current month's date string. A tap on "全部记录" should give "-1" and an empty name. Each arrow should move the shown month by one, in the right direction.